The player's embedded players are named by ranking (primary, secondary, tertiary, fallback) and each reports load state with a different flag (loaded, ready, initialized). This hides which video service each one handles and makes the reconnect logic hard to follow. Name each player after the service it plays, and have all of them report load state the same way.

When connectivity comes back, this receiver hides the no-internet message. If the player is active, it then reloads every embedded player that did not finish loading while offline. At present it checks primaryPlayer.loaded, secondaryPlayer.ready, tertiaryPlayer.ready and fallbackPlayer.initialized. Three different flag names carry the same meaning, so a reader has to know each class to see that the checks match. The ranked names also hide which service each player wraps. The player is moving to youTubePlayer, vimeoPlayer, facebookPlayer and livestreamPlayer, each with a loaded flag. So here I only swap the fields and use loaded throughout, and the reload logic stays the same.

The player field names and the flag renames in each player class live elsewhere and must match. Every other reader of ready or initialized probably needs updating as well. A test should confirm that after reconnecting, only players whose loaded flag is false get reloaded.